The hand-maintained `_ViewBinding` classes, such as the one for PaketlerFragment, look up and cast views through a local `binding` package (ViewFinder, ClickListener) rather than through Butter Knife's own helpers. Yet the same classes already implement `butterknife.Unbinder`. That leaves two parallel copies of the same lookup logic to keep in step. In one place the leaderboard bindings also use non-required lookups where every other binding treats its views as required. All bindings should use Butter Knife's standard lookup and click helpers, with no change to which views they bind or to their error messages.

Right now PaketlerFragment_ViewBinding fills eight fields from the source view. Six of them go through ViewFinder.findRequiredViewAsType with an explicit class: the RecyclerView, the FloatingActionMenu, the SwipeRefreshLayout, the RelativeLayout and the two TextViews. The other two, hiddenViewForTooltipFab and layDiscount, use ViewFinder.findRequiredView because they are held as plain View. Each call passes a quoted description like "field 'mRecyclerView'" that goes into the lookup failure message. The class already imports butterknife.Unbinder, so only the lookup helpers come from the separate binding package.

Butter Knife's butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). I can therefore swap the import and the call-site qualifier and leave the ids, descriptions and types alone. That is less churn than rewriting these classes around plain findViewById or keeping the binding package as a wrapper. It also removes the duplicate helpers. The behaviour I care about keeping is that a missing id still fails with the field description.

The same migration has to cover every other binding class. MarketActivity_ViewBinding is a pure lookup swap. PremiumActivityNew_ViewBinding also replaces ClickListener with DebouncingOnClickListener, and its doClick override name already matches. LeaderboardFragment_ViewBinding needs more care. It overrides handleClick, which has to become doClick. Its findView and findViewAsType calls become findRequiredView and findRequiredViewAsType, which probably tightens behaviour if any of those ids could be absent, so the leaderboard layout needs a check. DebouncingOnClickListener drops rapid repeat clicks, which is probably equivalent to or stricter than the old listener. I need to confirm that. Once nothing references the binding package, it can probably go, but I should search the project first. I also need to confirm that the Butter Knife dependency version exposes these internal classes.

A test should inflate the PaketlerFragment layout and check that each of the eight fields is non-null and of the expected type after binding. It should also check that unbind() clears them. Removing a required id from a test layout should throw, with the message naming the field, e.g. 'mRecyclerView'. For the click bindings, a performClick should reach the target method once.